Creating or parsing an MDDimensionType fails because its static type handle no longer resolves against the current generated schema type system. The interface should again bind to the right schema type, consistent with the other regenerated bindings, so its factory methods work.

Right now MDDimensionType initialises its static `type` field by calling `resolveHandle("mddimensiontype8c92type")` on the type system named `sA09931AC702CE9603624476A84CCEC2F`. The other bindings in this type system, such as MDDimensionPropertyType, MDDistributionDocument and RSIdentifierType, are also moving to new handle suffixes. So this old suffix is probably stale, and resolution likely yields nothing usable. I switch the handle to `mddimensiontype0187type`. I use this literal handle rather than reconstructing the suffix by some other means, because the generated resources look the type up by this exact string.

I also want to add an explicit `(SchemaType)` cast. Most of the sibling interfaces already use that form, and it keeps them consistent. The loader name itself stays the same.

This type extends AbstractObjectType, so the base type's handle probably needs a look too. A test should load the interface and assert that `MDDimensionType.type` is non-null. It should also assert that a `Factory.newInstance()` result reports that same schema type.